A path gradient fill offers no way to ask for the area it covers or for its outline as drawable content. Renderers that fill shapes with path gradients need both: the extent, to size the shading, and the path shape, to draw or clip it.

PathGradientPaint extends FillShape and holds a Path, a kind, and interpolation colours. Callers can read those, but they cannot get the region the fill covers or a drawable form of the path. A renderer that handles this fill therefore has to reach into the path itself or rebuild the shape on its own. The neighbouring drawing work, image fills carrying Bounds and gradient bands built as Contours, expects paints to speak in Bounds and Contour.

I add two small delegating accessors. The bounds come from the path's own bounding box, and the contour comes from PathBuilder.buildPath applied to the path. I reuse that builder rather than convert segments here, so there is one conversion to maintain. A null path would fail in both methods; I still need to look at whether construction ever permits one. A test should confirm that getBounds equals path.getBoundingBox() and that the contour matches what PathBuilder produces for the same path.